The transfer helper still checks upload and backup task states through the old upload status helper, while the transfer state class holds its own copy of the same state codes and checks. Status checks should run through that one shared transfer state class, so there is one set of state definitions and the two cannot drift apart.

Today the transfer helper does two status checks through UploadStatusHelper. It collects upload and backup tasks whose uploadStatus passes isFinished and hands them to onTasksRemoved. It also sets shouldTransfer when any task's uploadStatus passes isUploading. TransferState2 already has isFinished and isUploading, but as final instance methods, even though they only read static constants and static fields. A Kotlin caller therefore cannot call TransferState2.isFinished directly. I could keep the old helper as a thin wrapper or create an instance of the state class. Making every accessor and predicate in TransferState2 static is cleaner and matches how the class is already used. Any other callers that reach these methods through an instance probably need a look.

The risky part is semantics. TransferState2.isFinished returns true for every code except success, failure and STATE_UNKNOWN, so pending, uploading and paused tasks all pass. That filter decides which tasks go through onTasksRemoved. I must compare it with what UploadStatusHelper.isFinished returned rather than assume the two match. isUploading here is true only for STATE_UPLOADING. Tests should pin exactly which status codes pass the removal filter, and which codes set shouldTransfer.